Two of the custom alarms give the wrong time or never go off. A weekly-total alarm (B3) and the weekly-target-reached alarm should count the hours already worked on earlier days of the current week. Today they seem to schedule as if the week began today. A daily-total alarm (B1) should fire once the day's hours reach its threshold, even when no daily target time is set. Users depend on these alarms to know when they have done their hours, so each one should fire at the moment the threshold is actually reached and show its label with that time.

The alarm settings test class already drives the custom alarm dialog through Main. It uses tap, latestDialogView and findText, and checks what lands in ShadowAlarmManager and in AlarmStorage.loadAlarms. It does not yet cover an alarm whose time depends on booked hours. That is where the two faults sit. The weekly alarms probably compute the remaining time from today's entries only. The daily-total alarm is probably gated on a daily target being configured, so with none set it never gets scheduled.

For the weekly case, the fix has to sum the current week from its start up to, but not including, today. Today's running session is then added on top without being counted twice. That is why SummaryCache gains a range lookup. It goes through the type's cache slot from the period start of Filter.create(type, day) to DateUtil.dayStart(endIndex), with endIndex exclusive. Reusing the cache slot matters because these alarms are recomputed often. A separate SummaryCalculator.loadEntries call per alarm would bypass the cache. The scheduling code that calls this lookup still needs a careful look to confirm it passes today's index as the exclusive end.

I want the tests to go through the real user path rather than call AlarmStorage directly. A small addAlarm helper opens R.string.customAlarmSettings from Main's menu and adds a line. It picks the kind by its "B3: " or "B1: " prefix, fills the first two EditTexts (label, then hours) found via findAll, and confirms both dialogs. A stamp helper saves a TimeStamp through NoteDefaults.stampStore for a given day and time. A fire helper finds the scheduled alarm by intent action and AlarmFilter.EXTRA_ALARM_ID. It sets SystemClock to its trigger time, fires it and idles the looper, so the receiver builds the notification exactly as on a device.

The weekly test books 08:00 to 14:00 yesterday and a check-in at 11:30 today. That is six hours before today. A 7-hour B3 must then trigger at 12:30 today. Its notification, id 3001 for custom alarm 1001, must carry the title "Week 7h at " plus PunchTimeFormatter's 12:30. The same test sets weeklyTargetTime to "7.5" and weeklyTargetReachedNotification to 1 through PrefsWriter. It reloads prefs and rebuilds Main so the alarms reschedule. The ACTION_TIME_REACHED_ALARM with id 8 must then trigger at 13:00 and post notification 8. Both alarms come from one setup, which shows that the shared range sum serves the custom and the built-in weekly alarm alike.

The daily test has only the 11:30 check-in and a 1-hour B1, with no daily target set. It must schedule at 12:30 and post 3001 titled "Day 1h at " plus that time. That pins down that the daily-total alarm no longer depends on the target setting.

One edge case needs care. Yesterday has to fall in the same week as today, or the expected 12:30 is wrong. That depends on the fixed date the class's setup uses for today, and on the configured week start, so I'll check both. A check-in that spans midnight would also cross the exclusive endIndex boundary. It is not covered here, but it is worth keeping in mind when reviewing the scheduling side. The test also needs findAll from AppTestSupport, and the imports for Intent, DateUtil, AppSettings, PrefsWriter, AlarmFilter and List.